The push notification builder in KiaGcmListenerService chains calls to methods named a and b. Those names do not say which setting each call makes, and they probably do not line up with the public NotificationCompat.Builder API. The notification code should use the readable, standard builder methods. That way it compiles cleanly against the support library, and anyone reading it can see which icon, color, title, text and tap behavior each notification gets.

Right now the GCM listener builds its notification with calls like .a(R.drawable.ic_stat_logo), .b(accentColor), .a((CharSequence) title), .b(message), .a(true) and .a(pendingIntent), and then passes mBuilder.a() to notify. The names are unclear. The cast on title is only there to pick the right overload of a, which shows how easily these calls could be mixed up. I'm mapping each call to the builder method its argument suggests: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel and setContentIntent, with build() at the end. The cast is no longer needed.

The behavior should stay the same. The notification still goes out with the fixed id 0, so each new one still replaces the last, and the brand accent color is still used. The other callers and helpers in the project that use the same short names probably need the same rename. Those still need a look.

A test should check that a received message posts a notification with the expected title, text, small icon and content intent, and that the notification cancels itself when tapped.